Closing the Known Hosts dialog, whether with the Close button or the window's title-bar close control, only hides it. The dialog and its native window resources stay allocated after every use. Each time the screen is closed it should be fully released, so repeated opening does not keep piling up windows.

At the moment the Close button handler calls m_wndScreen.setVisible(false). That ends the modal setVisible call in the constructor, but the JDialog is never disposed. The title-bar close control is left at its default behaviour, which as far as I know for JDialog is HIDE_ON_CLOSE. So either way of closing leaves a hidden dialog holding native peers. Since each screen instance probably builds a new dialog, these leak.

My fix is to call dispose() in the Close handler and to set the dialog to DISPOSE_ON_CLOSE next to setModal(true). dispose() also hides the window, so the modal call in the constructor still returns. I'll update the comment to match. One thing I still need to check is whether any code reads the dialog or its panel after the constructor returns; because disposal goes with the constructor returning, that code should not touch the window afterwards. A test should confirm two things for both closing paths: that the constructor returns, and that the dialog is no longer displayable.